When the store-info request finishes after the user has already left MelraRexInfoFragment, the success callback still tries to cache the response in preferences using a context that is gone, which can crash the app. The late response should be ignored quietly instead.

In the success path of the store-info request, the callback calls PrefsUtil.putString(getContext(), "infoStore", ...) and then bindStoreInfo(response.body()). The callback is asynchronous, so it can land after the fragment has detached. At that point getContext() returns null, and the preference write probably fails there. I'll return early when getContext() is null, before both the cache write and the bind. A detached fragment has nothing to bind into, so skipping both calls loses nothing the user can see. I'm not adding an isAdded() check or cancelling the call in onDestroyView, because the null check covers exactly the value that breaks and doesn't touch the request lifecycle. The cache-then-bind order for an attached fragment stays the same.

While I'm in the file, I'll turn the anonymous OnClickListener on activity.noNetworkCancelIcon into a lambda. Its behavior doesn't change: it still calls activity.reloadNetwork() and prints any exception. A test should check that a response arriving after detach writes no "infoStore" preference and doesn't throw.